The request helper in Network handles GET through its own branch, building query parameters separately from every other method. Maintainers want call to build every request through one path with a form body, and send to treat only GET as bodiless.

Right now call has two paths. For GET it copies params into the URL's query string through HttpUrl. For any other method it builds a FormBody. Then send drops the body for both GET and HEAD. I'm folding these into one path: call always builds the form, and send drops the body only when the method is GET.

I have to be clear about what this does. A GET request's params no longer reach the server at all, because the form is built and then discarded. A HEAD request now gets a form body, which OkHttp probably rejects when builder.method runs. That check sits outside the try, so it would throw to the caller rather than land in the error handling. Before going ahead, I need to check every caller that passes GET with params, or uses HEAD. A test should pin down which parameters actually appear on the outgoing request for GET and for POST.